On the registration screen, tapping the add-photo area does not let the user choose an avatar. Once storage permission is granted, the handler runs an unrelated video-unlock action instead of opening the photo gallery. The gender checkboxes also point at old binding and view names that no longer match the question step's layout. After permission is granted, tapping the photo area should open the gallery for a single image, and the result should return to the register screen. Selecting "I am" and "I want to meet" should tick the right checkbox and clear its partner.

RegisterClickListener branches on a mode number. Modes 0 and 1 set activity.femaleOption and toggle the own-gender checkbox pair. Modes 2 and 3 set activity.maleOption and toggle the meet pair. Every other mode requests storage permission, passing UnlockVideoAction(activity, 21) as the granted callback and RegisterNavigationHandler(activity, 3) as the denied callback. That granted callback belongs to the video-unlock flow, not avatar upload, so tapping the photo area never reaches a picker. The checkbox code also reads activity.inputQuestionBinding and fields named cbGenderFirst, cbGenderSecond, cbMeetFirst and cbMeetSecond. These are probably stale: the question step's binding exposes cbMaleSelect, cbFemaleSelect, cbMaleMeetSelect and cbFemaleMeetSelect, and the navigation handler also still uses inputQuestionBinding.

My plan is a small (String) -> Unit callback for the permission request. It opens PictureSelector's gallery for images only, in single-select mode with a maximum of one, and returns through PictureConfig.CHOOSE_REQUEST so RegisterActivity.onActivityResult handles the pick. The other option is to inline the picker call inside the click listener. A separate callback is better because requestStoragePermissions already takes a function for the granted case and another for the denied case. The denied path stays as it is, with mode 3 of the navigation handler showing the permission toast. Once the picker is in place, the UnlockVideoAction import can go.

In each branch I switch the checkbox references to the matching male/female fields on layoutInputQuestionBinding. The assignments to femaleOption and maleOption stay as they are, including mode 0 storing Gender.MALE in femaleOption, which the existing comment already notes. The CheckBox casts are now redundant because the fields are typed CheckBox, but they do no harm. I still need to confirm that RegisterActivity really exposes layoutInputQuestionBinding and handles CHOOSE_REQUEST. A test should check three things: each of modes 0–3 ticks exactly one box of its pair and sets the expected option; granting permission launches the single-image gallery; and denying it routes to the navigation handler in mode 3.